When a form is checked in as "New" and the chosen file already exists, the user can decline to overwrite and pick a new path and title from the dialog again. That retry can then save a form whose title duplicates another form in the plan. It should refuse and report the error.

In the recursive check-in, an existing file with overwrite false asks for confirmation. Under "New", a "no" reopens the dialog. If the user cancels, formPath is null and we return true. Otherwise we recurse straight into checkInNew(false, action) with whatever formTitle came back. That path never checks whether the title is unique for the plan, so a second attempt can create a duplicate-titled form. The fix is to call isNewTitle(formTitle, -1) after the cancel check, before recursing. On a clash it shows an error dialog with message 18310 and the title, then returns false. Returning false, not true, follows the existing contract: a false return makes the caller's loop show the dialog again, just as it does after an IOException.

I also need to update the header comment so it lists a duplicate title as a reason for false. Tests should pin three cases. A duplicate title on this retry path shows the error and returns false. Cancel still returns true. A unique title proceeds to the recursive save.